The SMS code verification screen has fallen out of step with the pieces it depends on. It still uses the old names for the code timer's tick callback, finished flag and stored number. It reads the registration flag from the onboarding activity as an observable value, passes the step total under the wrong argument name, and reads the verified event's result under an old field name, so it probably no longer builds. Separately, when the number is already verified, the continue button always sends the user into the registration auth step, even during login. That button should continue exactly as a successful code entry does.

Right now the fragment implements the timer listener through `onTick`, reads `smsCodeTimer.isFinished` to swap the timer and "send again" labels, and uses `smsCodeTimer.phoneNumber` to decide whether the countdown has to restart. It reads `onboardingActivity?.isRegistrationFlow?.value`, calls `setStepProgress` with `totalSteps`, calls `smsCodeViewModel.start()` with no arguments, and reads `event.statusCode` from the verified event. I need to check these against the current timer, the onboarding activity, the base fragment and the view model. The fix on this side is to use their names: `showTime` for the listener method, `finished`, `payload`, a plain boolean `isRegistrationFlow`, `maxSteps`, and `status` on the event. These are renames only. The label swap, the registration versus login step total, and the rule that the countdown restarts only when the number differs all keep the same logic.

The timer field is now called `payload` instead of `phoneNumber`, but in this fragment it still holds the phone number. The reset path still clears it to null and cancels the timer, so the next comparison mismatches and the countdown starts again from zero. The comment there stays accurate. The `isAdded` guard in `showTime` stays too, because the timer outlives the fragment and ticks can still arrive after it is detached.

The real behaviour change is the "number already verified" branch. Today its FAB calls `navigateToAuth` with `isRegister = true`, the SMS step number, and the step, phone number and account type taken from the state. That forces the registration path even when the user is logging in. It also duplicates routing that `onVerified` already owns for a code that checks out. I could patch it by passing the real registration flag into `navigateToAuth`. But then two places would decide where the flow goes next, and they could drift apart. Calling `onVerified(state.status)` means an already-verified number and a freshly verified code lead to the same next step. That assumes the state carries a `status` of the same type the verified event carries, which I need to confirm. I'll add a short comment saying the number needs no code and the flow continues as after verification.

For `smsCodeViewModel.start`, I'll pass `shouldResetTimer = false` explicitly. This is the normal entry, and the countdown should only be reset when the state asks for it. I should check that this default matches what the no-argument call meant before.

Tests should cover a few things. On the already-verified screen, the FAB should trigger the same navigation as a verified-code event, in both the login and registration flows, and login should no longer end up in the registration auth step. The step indicator should show the registration total when the activity reports registration and the login total otherwise. Ticks that arrive after detach must not touch the binding. A state with `shouldResetTimer` should restart the countdown even when the number is unchanged, while an unchanged number without a reset should not restart it.